Opening the colour picker sheet from the appearance settings crashes. Its content has nothing to draw and throws instead. Users should see the sheet: a theme preview, a hue wheel, and a Continue button that hands the picked colour back so the custom theme colour can be set.

Right now ColorPickerSheetBody.invoke throws UnsupportedOperationException as soon as the ModalBottomSheet composes its column. That means the custom colour card's path into the picker always fails. The class already holds what the content needs: the scope, the sheet state, onColorChange, onDismiss, reduceMotion, the preview colours, and the hue and derived colour states. I don't want to rebuild the layout inside this Java lambda class. Instead I'll hand these fields to a Kotlin composable, AppearanceScreenContent.ColorPickerSheetBody, which draws the theme preview, the hue wheel and Continue. Continue passes the derived ARGB colour to onColorChange. Then invoke returns Unit.

I pass the composer through with changed 0, so it checks its parameters itself. The scope and sheet state are not passed on. I still need to check how the sheet gets hidden and how onDismiss is wired. The saturation state also stays unused. A test should open the picker from the custom colour card, press Continue, and check that onColorChange receives the derived colour and nothing throws.